The refresh list binding still reads view-model accessors named getScreenStateField and getRefreshing. The view model now exposes its screen state and refresh flag under different names, so the binding has to follow them. Without that it stops compiling, and the list's content state and pull-to-refresh indicator stop reflecting the view model.

This binding's executeBindings reads two observables from the view model. It fetches the screen-state ObservableField through getScreenStateField, registers it in slot 0 and unwraps it with get(). It fetches the refresh flag through getRefreshing, registers it in slot 1 and unwraps it into modelTitleGet. The view model's accessors are being renamed, so these calls have to become getState and getLoadingState. Several sibling bindings are moving the same way, for example toward getState and getItems. I'm only changing the call sites and their descriptive comments. I'm not adding compatibility aliases on the view model, because those would keep two names for one field alive.

The null handling stays as it is. A null view model or field still leaves the values at their defaults, and updateRegistration still receives null and drops the old observable. The registration slot numbers and the dirty-flag masks don't move, so nothing else in the binding needs adjusting. A test should set a view model, toggle the loading state and check that refreshing follows it. It should also change the state field and confirm the list rebinds, and check that clearing the view model turns refreshing off. The layout XML expressions probably need the same renames.